The unreachable `default`/`else` branches in our brand-resource lookups, generated bindings and a few status checkers throw a project-specific "unknown brand" exception. Several of these have nothing to do with brands. `RemoteAcStatusChecker` switches on a status code, and `BrandResourceFunction` throws on a time-zone index outside 1 to 5. So crash reports name the wrong cause. These "can't happen" paths should raise the standard exception that Kotlin code throws for an unmatched `when`. Behaviour must not otherwise change: same branches, same conditions, still an unchecked throw.

Right now every `switch (brandState)` in `BrandResources` has a `default` that throws `UnknownBrandException` from `app.lifecycle`. The comment in the first method says that branch is reached only if `brandState` holds a `Brand` constant other than Toyota, Lexus and Oem, and that `setBrandState` never stores such a value. The same pattern recurs in the binding classes, which compare ordinals or `brandState` integers against 1, 2 and 3 and throw when nothing matches. It also appears in `MainActivityObserver`, `DispatchRunnable` and `BrandResolver`.

The problem is that the exception's name claims more than it knows. In `RemoteAcStatusChecker` the switch that throws sits on a status value whose cases include 4; no brand is involved. In `BrandResourceFunction` the comment says time-zone indexes outside 1 to 5 throw there before the brand is even looked at. Calling those "unknown brand" sends anyone reading a crash report in the wrong direction. What all these sites really share is that an exhaustive match fell through. Kotlin already has a name for that in `kotlin.NoWhenBranchMatchedException`, and our Kotlin code throws it when an exhaustive `when` matches no branch.

One alternative is to keep a project exception and just rename it to something neutral. Another is to use `IllegalStateException` with a message at each site. I'm not taking either. A renamed custom class is still one more thing to maintain and import from `app.lifecycle`. Ad-hoc `IllegalStateException`s would make these sites look different from the Kotlin-side equivalents in crash grouping. Using the Kotlin runtime class gives the Java and Kotlin halves one signal for "unmatched branch". It also needs no new type. The change at each site is mechanical: swap the import, then swap the `throw`. Both are thrown with no arguments, so no message text is gained or lost.

Edge cases to watch:
- Anything that catches `UnknownBrandException` by type would silently stop catching. I still need to search the project for such `catch` clauses and for any `instanceof` checks in crash filtering.
- The Kotlin standard library has to be on the compile classpath for every module touched. That is probably already true given the Kotlin model types like `Brand`, but I'll confirm per module.
- The odd method near the bottom of `BrandResources` that puts `default` first in its switch keeps that order. Only the thrown type changes, so fallthrough behaviour is unaffected.

Beyond `BrandResources`, the same swap has to reach every file that imports `app.lifecycle.UnknownBrandException`. That includes the data-binding classes, the observers and the resolvers, plus others I'll find by grepping. Once nothing references it, the exception class itself can probably be deleted. I'll only do that after the search comes back empty, so no stray import breaks the build.

For tests, the brand switches are hard to drive into `default` because `setBrandState` never stores an out-of-range value. The more useful pins are on the non-brand paths. `RemoteAcStatusChecker` fed a status outside its handled cases should throw `NoWhenBranchMatchedException`. `BrandResourceFunction` given a time-zone index outside 1 to 5 should throw the same type. I'd also keep or add a test that each valid brand still resolves to its expected resource. That confirms the swap didn't disturb any matched branch.